The translate dialog has two problems. Back presses and taps outside the dialog can still dismiss it, even though only the cancel icon is meant to close it. Also, when the text-to-speech voice-data check reports a failure, the app just runs the same check again instead of helping the user get the missing voice data. That can loop forever and speech never becomes usable. Any non-pass result should lead the user to install the voice data once.

In onCreateDialog the code calls dialog.setCancelable(false) on the Dialog it builds. A DialogFragment keeps its own cancelable flag and applies it to the dialog later, after onCreateDialog returns. So the fragment's default probably overwrites my call, and back or outside taps still close the dialog. The fix is to call setCancelable(false) on the fragment itself, so the flag it applies is the one I want. The existing comment should say why it is set on the fragment and not the dialog. I then need to confirm on a device that back and outside taps do nothing and iv_cancel still dismisses.

In onActivityResult, CHECK_VOICE_DATA_FAIL calls startIntentToCheckTTSData(). That launches the same check, which fails again, so it can keep cycling. FAIL means data is missing, which is the same situation as the generic else branch that asks for voice data. I'll route FAIL to startIntentToDownloadTTSData() and update the comment. A test should check that PASS creates toSpeech, and that FAIL and other codes start the installer once without restarting the check.